Several places in the app pass bare numbers to Android framework calls where named constants exist. Examples are a footer gravity of 17 and getDir or getSharedPreferences modes of 0. Readers have to know or look up what those numbers mean, and some spots carry comments just to explain them. I want these calls to say what they mean directly, with no change in behaviour.

In the Collection activity, the list footer is a LinearLayout and its gravity is set with the literal 17. The pub WebView's app cache path is built from getDir("BdBuzz", 0). Both values are correct: 17 is Gravity.CENTER and 0 is Context.MODE_PRIVATE. The problem is only readability. The same pattern shows up elsewhere, in BdBuzzWebViewClient, PlayerOptions, AppUtils.getInstallId, BookDatabaseHelper and Main.getPrefs. Some of those places have comments that partly exist to explain "mode 0". I'll swap in the named constants and drop the "mode 0" wording from those comments.

For Collection, that means adding an import for android.view.Gravity. Context is already imported there. In Main, which is an activity, the inherited MODE_PRIVATE reads cleanly without a prefix. Because the constants equal the old literals, the compiled values are identical. The cache directory, the playerOptions file and the preferences file all stay at the same locations. A behavioural test would add little. Building cleanly and confirming that the footer still centres its buttons is enough. Other literals, such as setOrientation(0) and setBackgroundColor(-1) on the footer, probably deserve the same treatment later, but I'm leaving them as they are for now.